Withdrawing one of my own questions or messages does not reliably remove it. The wrong entry can disappear, or the whole list can empty out, after the server confirms the delete. That happens both in the interact news "my questions" page and in my messages. Only the deleted message should vanish, and the rest of the list should stay as it was.

In afterDeleteSuccess the adapter first calls mMyQuestionAdapter.delItem(tmp). Only after that does it call getItem(tmp) to hand a Msg to notifyQuestionDataSetChanged. By then tmp indexes the row that followed the deleted one, so the activity is told to drop the wrong message. If the last row was deleted, the lookup is probably out of range. The fix is to capture the Msg at tmp before delItem and pass that captured object on. Adjusting the index afterwards would break on the last row, which is why I prefer capturing first.

Other code has to change with this. MyMsgViewPagerAdapter has the same ordering bug. Both notify methods currently clear their backing list before searching it, so that clear has to go. They also match on getUid, which is the same for every message of one user, so they should match on getId instead. MsgDelTask probably needs to call afterDeleteSuccess on the successful branch; its callback wiring needs a look. A test should delete a middle row and the last row, then check that exactly that id is gone from both the shown list and the server list.